On the member list screen, when loading a page fails, whether from a network error or a response code other than "200", the pull-to-refresh or load-more spinner may never stop. The page counter may also stay advanced, so the next load-more skips a page. A failed load should end the refresh or load-more state as failed and leave the list able to retry the same page.

In the list request callback, a "200" response fills the list and updates the total count text. The default branch only shows the server message in a toast. onFailure cancels the dialog and shows a toast. Neither failure path tells the smart refresh layout to finish, and neither undoes the page increment that probably happened before the request went out. So the spinner can hang, and a retry asks for the next page and skips the one that failed. The surrounding try/catch logs exceptions, and that stays the same.

I'll add one small helper and call it from both failure paths. It steps page back only when it is above 1, so a failed first-page refresh never drops to zero. It then calls finishRefresh(false) and finishLoadMore(false) on binding.smartRefreshLayout. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I still need to check that against the library's behaviour. I also need to check where page gets incremented. A test should cover a failed load-more, where page returns to its earlier value and loading stops, and a failed first page, where page stays 1.